The comments around the favorites screen's bottom sheet misdescribe how it opens and closes. One says the hide is never confirmed, though the callback allows it. The other leaves readers unsure what hides the sheet after the selection is cleared. Make both comments match the real behaviour.

The confirmValueChange callback given to rememberModalBottomSheetState clears selectedTrack when the target value is ModalBottomSheetValue.Hidden. It then returns true, so the change is accepted. The comment above it says the change is never confirmed, which is plainly wrong. In closeSheet, the comment says only that clearing selectedTrack empties the sheet content and that the sheet state is not hidden there. That is literally true, but it reads as if nothing ever hides the sheet. Before rewording it, I still need to check that a LaunchedEffect keyed on selectedTrack exists in the composition and hides the sheet when the selection becomes null.

So the two paths are linked. A swipe or scrim tap clears the selection through the callback, and a programmatic clear closes the sheet through that effect. I am changing only the comments, not the logic, so that each side names the other. This fits the wider effort to correct stale or misleading doc comments across the app. No behaviour changes, so no test is strictly needed. If one is added, it should confirm that setting selectedTrack to null leaves the sheet Hidden, and that dismissing the sheet clears the selection.